After a bid is placed from a market screen, the bid screen and the shared wallet amount show the new balance. But when the user goes back to the home screen, its toolbar balance and its "Available Points" text may still show the old figure. The home screen should show the updated balance once it is visible again, so players don't see a wrong balance and bet against it.

The betting test already checks that after a bid the message reads "Bid placed successfully. Balance: ₹4960". It also checks that the market's wallet_balanceToolbar shows ₹4960 and that HomePageActivity.wallet_amt is "4960". It never looks at the home screen. Within market(), the HomePageActivity is a local value and is dropped once the market activity opens. The test also leaves home in its resumed state, so it doesn't act like a real user who leaves home and then comes back to it. A refresh that depends on the home screen coming back into view is never exercised.

So I'm keeping home in a static field. In market(), once the market activity starts, I call cover(home). After the bid assertions I call uncover(home) and wait until HomePageActivity.wallet_balanceToolbar reads "4960". Then I assert that HomeFragment.txtWalletBalance reads "Available Points :4960". Waiting matters because the update probably arrives through observed wallet data and not at once. The roulette screen is a related path: it now sets wallet_amt and FetchDataRepository.walletbalance from the refreshed profile. Its test covers home in the same way. I still need to check that every market() caller has a home to uncover, and that the static field doesn't carry stale state between tests.